EasyCommands can only switch on TeamSpeak, Twitter and YouTube link commands. Server owners also want a Skype command and a Vote command, each off by default and turned on from the main Config.yml like the others, so they can share a Skype ID and a vote link.

CheckEnable.Check reads EC.TS, EC.TW and EC.YT from EC_Command.cfg and copies each into a static flag on Main. A missing key reads as false. Main.onEnable then uses those flags to decide which per-feature config files to create. To add Skype and Vote, I need two more switches, EC.SK and EC.VO, read the same way into new Main.Skype and Main.Vote flags. I am keeping the existing if/else shape rather than assigning getBoolean directly, so the method stays uniform. The doc comment changes from three to five switches.

Several other places need matching work. Config.ConfigEC writes both new keys as false. Config gets ConfigSK and ConfigVO. SK_Command and VO_Command need executors registered, and Main needs the new flags and tab completers. plugin.yml probably has to declare the SKype and Vote commands. A test should pin that a fresh Config.yml lists SK and VO as false after TS, TW and YT, and that setting them to true creates the matching files.